When a table's game session joins its game container, the container calls the session back on the connection's thread. The table's messages are then handled off the Swing thread, so the table's window is touched from the wrong thread. Today the bring-in prompt and the chat bridge each hop to the Swing thread themselves, and any other handler that does not is exposed. The table session should receive the container's calls on the Swing thread, the way the pools' connections already do, so handlers no longer need their own thread hops.

Right now `GameProxy` hands itself to `gameManager.onLobbyInfo(gameId, this)` both when it first connects and when it handles a reconnect. Whatever the container then calls on that `GameListener` runs on the connection's thread. That is why `BringInActionListener.onBringInDecision` checks `isEventDispatchThread` and re-posts itself, and why `TableEventBridge.onMessage` wraps its handler call in `invokeLater`. These patches are scattered, and each new handler has to remember to add one.

I'd rather fix this where the session meets the container. The pools' connections probably already wrap their listener in `ProxyHandler` with an `EdtRunnerLauncher` and a `ProxyErrorHandler`. I'll do the same here and keep a single wrapped `GameListener` as a field. Both `onLobbyInfo` calls pass that field, so a reconnect gets the same thread behaviour as the first connect. `ProxyErrorHandler` is package-private in the connection package, so it has to become public. Once the proxy delivers on the Swing thread, the thread hops in `BringInActionListener` and `TableEventBridge` are redundant and come out. The bring-in check was harmless on the EDT, but the bridge's `invokeLater` would still add a needless extra deferral.

One caveat: only calls that come through the container's reference are moved. Anything that calls `GameProxy` directly still runs on the caller's thread. A test should start a standin server, log in, and build a `GameProxy` on a bus. It should wait until the proxy is connected, send a `GameStateRequest`, and assert that the `GameStateIndication` handler runs on the event dispatch thread.